In the file-cache rule parser, each branch (rule codes "10", "11", "12", "13", "16", "17") sets the rule's mType to a bare integer from 1 to 6. The scanner then has to interpret those integers. Nothing in the parser says which integer means which kind of match, so a reader cannot tell without looking elsewhere, and a typo or a renumbering could silently mismatch parser and scanner. The parser should assign the rule kinds by their meaningful names from the file-cache scan item, so that both sides clearly agree. Parsing behaviour must not change.

Today onParseFileRules looks at subStr[0], builds a TrashScanItemFileCache.FileCacheRule, and sets rule.mType to a literal. Code "10" gives 1, "11" gives 2, "12" gives 3, "13" gives 4, "16" gives 5 and "17" gives 6. The rest of each branch fills mPkg, mRootPath and sometimes mSubPath, then parses the item field and appends the rule to mFileCacheRuleList. Only the type assignment is at issue.

The problem is readability and coupling. The consumer of mType lives in TrashScanItemFileCache, and these integers are a contract with it that is written nowhere in this parser. I plan to refer to named constants on TrashScanItemFileCache, one for each kind of rule, and the names describe the matching shape. TYPE_FILE_CACHE_ROOT_PRE is root plus prefix. TYPE_FILE_CACHE_STAR_PRE is star plus prefix. TYPE_FILE_CACHE_ROOT_KEYCOUNT is root plus key counts. TYPE_FILE_CACHE_ROOT_MULTI_PRE is root plus multiple prefixes. TYPE_FILE_CACHE_MULTI_STAR_KEYCOUNT and TYPE_FILE_CACHE_MULTI_STAR_MULTI_PRE cover the two sub-path rules. I still need to confirm that these constants exist there with the values 1 to 6 in this order. If they don't, I have to add them there, because otherwise the scanner's dispatch would diverge from what the parser writes.

I could define the constants locally in the parser, or map the input codes directly to an enum. A local copy would just duplicate the contract. An enum would force changes to the field type and to every switch on mType, which is a larger edit than this needs. Keeping the constants on the class that consumes them keeps one source of truth and leaves mType an int.

The edge case that matters is a value mismatch. If any constant differs from the literal it replaces, rules get dispatched to the wrong matcher with no error. So the constant values must stay exactly 1 through 6, paired with codes 10, 11, 12, 13, 16 and 17. I should also check whether the scanner itself still compares against bare integers. It ought to use the same constants, but that would be a separate edit.

A test should feed one line for each rule code through the parser. It should assert that each resulting rule's mType equals the corresponding constant and also the old integer. That pins the 10→1 … 17→6 mapping so that any later renumbering of the constants shows up.